Admins are never told when a newer release of the plugin exists. The join notice for operators seems to be in place, but nothing ever decides that an update is available, so it never appears. On startup, the plugin should look up the latest version from an address set in the config. It should then warn operators, and only operators, when they join. Server owners who turn update notifications off should see nothing. A failed lookup should be reported in the console and must not stop the plugin from starting.

The plugin already has an `isThereNewVersion` flag, and it probably drives the "[BHU] Please update your plugin there is new version on SpigotMC!" message sent to operators on join. As far as I can tell, nothing ever sets it, so the notice is dead. I'll add `checkForUpdate()` at the end of `onEnable`. It returns early when `UpdateNotifications` is false, defaulting to true if the key is absent. Otherwise it opens `UpdateCheckURL`, reads the body as UTF-8, trims it, and marks a new version whenever the text differs from `getDescription().getVersion()`. I'm choosing a plain inequality over semantic version ordering because it is simple and treats any published change as news. Trimming matters because a hosted text file usually ends in a newline. Connect and read timeouts of 5000 ms keep a dead host from stalling startup. I'm doing the check synchronously rather than in an async task, so the flag is settled before anyone can join.

An empty URL throws `MalformedURLException`, which is an `IOException`. It is caught and logged as "Could not check for updates", and the flag stays false. The default config probably needs the new key next to `UpdateNotifications`; that still needs a look. The test should use a `file:` URI so no network is involved. It should pin down that the failure is logged, that an op sees the notice and a non-op does not, that a matching version (1.2.1) gives no notice, and that disabling notifications suppresses it.